Some SplashActivityTest tests change the JVM default time zone and never put it back. The changed zone then leaks into tests that run afterwards in the same JVM, and any of them that depend on local time can fail or pass depending on test order. Each test should leave the default time zone as it found it.

SplashActivityTest imports java.util.TimeZone, and some of its tests probably call TimeZone.setDefault to check time-dependent behaviour, such as the teen mode restriction window. The only setup today is the @Before method loggedOut, which resets the login tag. Nothing restores the time zone, so the JVM-wide default stays changed after the test ends. I could reset it inside each test that changes it, but a test that throws midway would still leak, and later tests would have to remember to do the same.

Instead I capture TimeZone.getDefault() in a field. JUnit creates a new instance for each test, so the field holds the zone as it was before that test ran. An @After method restoreTimeZone then calls TimeZone.setDefault with it. That covers failing tests and any test added later, at the cost of one extra import. A useful check is that a test which does not touch the zone still sees the original default.